The open-pack screen is being restructured, and the new-user guide dialog on top of it still reaches into the screen for the user's diamond balance the old way. The guide must keep showing that balance and hand it to the exchange screen when tapped.

Right now OpenPackGuideDialog reads `(activity as OpenPackActivity).diamond` as a property in two places. It uses it once to fill tvDiamond when the view is built, and once in the consDiamond click handler, which passes it to ExchangeActivity.start and then advances the guide through groupGuide4.performClick. OpenPackActivity is being split up: its animation listeners are moving into their own classes that call back into the activity. As part of that, the diamond balance is now exposed through a getter function rather than a property. Kotlin callers cannot use property syntax on a Kotlin function named getX, so the dialog has to call the function explicitly, or it will not compile.

The `activity is OpenPackActivity` guards stay as they are, so the dialog still does nothing extra on other hosts. The getter's return type needs a look. It has to remain assignable to tvDiamond.text and accepted by ExchangeActivity.start. Other readers of the old property probably need the same update. A test should pin down two things: the guide shows the activity's diamond value, and tapping it opens the exchange screen with that value before the guide advances.